The course detail screens, both the card layout and the "muke" layout, need pricing helpers that do not exist yet. They must show a course's current price with the original price struck through beside it, look up a member price, and tell how a course's lessons should be locked. Without these the screens cannot show prices or lesson state. The server sends prices as strings such as "39.00", and a missing or malformed value should never crash the screen.

Right now the pricing utility only holds layout helpers, such as the one that sets a tree row's left padding by node level. The detail views already call into it to fill their two price views and to report the shown price through the BookDetailListener, so the helpers belong here and not in each view. BookInfo is gaining `price`, `originalPrice` and `vipPrice` as strings, which means every read has to parse them. I'll use one private parser that treats null, empty or unparseable input as 0, so bad data shows ¥0.00 and nothing throws. Prices are formatted as "¥%.2f" with Locale.CHINA. The original price is filled and struck through only when it is strictly greater than the current price. Otherwise its text is cleared, so equal prices don't show a pointless struck copy. The listener can be null, so I guard that before storing the price.

The member-price getter takes a flag that returns the list price instead. The lock-state helper returns 0 for a free course, or when the purchase state says nothing is owed. Otherwise it picks trial, partial trial or locked from the book's trial type. Tests should cover the parsing fallbacks, equal and lower original prices giving empty text, the listener receiving the parsed value, and each lock-state return value.